Creating a temporary database from a project has two weaknesses. If storing the original configuration or copying the project directories throws, the freshly created database is left open and is never released. Separately, logging each added device throws a NullPointerException when a device entry has no IDevice. Failures should clean up the new database, and logging should tolerate missing devices.

Right now the creation method builds `target` and then calls `storeOriginalGridVisConfInBinstore(target)` and `copyProjectDirectories(projectPath)`. An IOException from either call leaves the method, as the comment says, but nothing shuts down the database that was just opened. Its resources are probably held until the process ends, and it likely blocks a retry. I'll track success with a boolean and use a finally block that closes `target` only when the copy did not finish. The IOException still propagates unchanged to the caller. I prefer this to catch-and-rethrow because it covers RuntimeExceptions too and keeps the declared behaviour. The closing goes into a small static helper that calls `shutDown`, `disconnect` and `close`, and it catches StorageException and reports it through `Exceptions.printStackTrace`, so a StorageException during cleanup never masks the original exception.

In the device loop, `dev.getDevice().toString()` dereferences without a check. I'll log a placeholder text when `getDevice()` is null. Tests should pin down three things: an IOException during copying still reaches the caller and the database ends up shut down; a successful copy leaves the database open; a device entry without an IDevice no longer throws.